Several test classes each carry their own copy of the code that swaps System.out for a byte buffer, runs something, restores the stream and returns the captured text. These copies drift apart in shape and signature, and every new test that checks console output adds another one. The tests should share one capture helper that any test can reuse.

GenReaderTest's echo method saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls GenReader.main, restores the stream in a finally block and strips trailing spaces before newlines. NFFLoaderTest's load, ToolManagerTest's printed(Runnable) and WandDeviceTest follow the same pattern. WandDeviceTest differs in that it restores the stream twice, once inline and once in its outer finally. I want one class, ncsa.Printed, with a static by method that takes a lambda and returns what it printed. The lambda type needs its own interface whose run method throws Exception rather than using Runnable, so that actions which throw checked exceptions can be passed as well. That means by declares throws Exception, so echo and the tests that call it, such as noArgumentPrintsTheUsage, must declare it too.

The helper keeps the restore-in-finally behaviour so a failing action never leaves System.out redirected. It returns the raw text. GenReaderTest keeps its own replaceAll of " +\n" on the result, since that cleanup is specific to its output. The existing assertions are enough to pin this down. The usage prefix, the NFF error messages, the channel warning and the ToolManager record messages should all still be found in the captured text.